The account-info, password-hint and other-account login screens each switch on raw numeric server codes, such as 5002009 for "account and password empty" and 5002004 for "account already exists". The same magic numbers are repeated across screens. These codes should come from one named, shared definition, so the screens stay consistent and are readable.

In ComplateAccountInfoActivity the response handler switches on `code` with literal cases: 5002009 for account_and_pwd_isnull, 5002005, 5002003 for account_not_exits, 5002004 for account_already, 5002013, and so on. HintPwdFragment and LoginOtherAccountActivity repeat 5002009 for the same toast. I plan to point these cases at named constants on LoginActivity, CODE_ACCOUNT_PWD_NULL and CODE_ACCOUNT_EXIST, which I expect are already defined there or get defined there. That way the login module owns the meaning of each code and the other screens import it. This is simpler than a separate constants class. The names need to be compile-time constants (static final int), because they are used as switch labels.

For now I only replace the two codes that have names. 5002005, 5002003 and 5002013 stay as literals, so the behaviour is unchanged. Each code still maps to the same toast, and unlisted codes still show nothing. HintPwdFragment and LoginOtherAccountActivity need a LoginActivity import. A test should confirm that the constants equal 5002009 and 5002004 and that each code still triggers the same toast.